When an image fails to load for the collage, the editor currently adds an invisible transparent tile in its place. The user sees an empty cell that still behaves like a real photo piece. Failed images should no longer be added to the collage as fake transparent pieces.

Right now each Picasso-style target feeds its result into onBitmapLoaded. When a load fails, onBitmapFailed passes transparentBitmap to onBitmapLoaded, so a failure still adds to pieces. That lets pieces.size() reach count, and placement then proceeds. The layout ends up holding a transparent bitmap as if it were a real image. I am emptying onBitmapFailed so a failure no longer produces a piece. I am not substituting a different placeholder, because any substitute would still sit in the grid as a non-photo piece.

The consequence is direct. Because placement waits for pieces.size() == count, one failed request now means the condition is never met and no pieces are placed at all. I am updating the comment beside that check to say so. How the editor should tell the user about this, or recover from it, still needs a look in the surrounding code and in the other files changing with this.

A test should pin down two things. With all loads succeeding, pieces are placed as before, including the branch where uris.size() is below puzzleLayout.getAreaCount(). With one load failing, no transparent piece ever reaches the puzzle.